Devices that one test in ProjectTest boots are still running when the next test begins. State from one test can then affect a later one, which makes the suite order-dependent and flaky. Every test should start clean, with whatever devices earlier tests started already shut down.

ProjectTest runs under Robolectric and creates Device instances inside its tests, but it never releases them afterwards. Every test leaves its devices alive, and those devices may hold background work, activities or a backend session that the next test then runs into. Device already has a static endAll that tears down every device started so far. The simplest fix is a JUnit @After method that calls it, so I don't have to track each device inside each test or remember to end it in a finally block. The other Robolectric test classes in the suite get the same hook so they all behave alike.

The hook should run even when a test fails. @After guarantees that. A test should show that a device started in one test is no longer live or reachable when the next test starts.